The retouch screen keeps its effects grid, overlay grid and text panel in fields typed as plain View. Every place that needs them as grids has to cast again, which is noisy and hides what the views really are. In the touch handler, the down case runs on into the move case without any note. To a reader that looks like a missing break, and someone could "fix" it and lose the dot that starts each stroke. I want these fields to carry their real types and the fall-through to be plainly marked as intended, with no change in behaviour.

Right now `TochRetchActivity` declares `retouch_gv_Effects`, `retouch_gv_Overlay` and `retouch_ll_Text` as `View` and assigns them from `findViewById` without a cast. Then `bindEffects` makes a local `GridView effects` by casting `retouch_gv_Effects`, and the overlay binding does the same with a local `grid`. The adapter and item-click listener go on those locals. So the declared type says "some view", the code that uses them assumes "grid", and the mismatch is only settled at the point of use.

I'm giving the two grids the type `GridView` and the text panel the type `LinearLayout`, and casting once in `onCreate`. The other lookups around them already work this way: the image views and the text view are cast right where they are looked up. The binding methods can then call `setAdapter` and `setOnItemClickListener` on the fields directly, and the throwaway locals go away. That needs an import for `LinearLayout`. `GridView` is already imported.

I could leave the fields as `View` and just tidy the casts. That would keep the awkward double meaning. I could also drop the casts altogether and rely on the generic `findViewById`, which the tests already use without casts. But this file casts explicitly everywhere else, and I'd rather match it than mix the two styles in one method.

Moving the cast changes when a wrong type would surface. With the cast in `onCreate`, a mismatch fails as soon as the activity starts, not when the grids are bound. The two grids were already cast to `GridView`, so nothing new there. `retouch_ll_Text` was never cast before, though, so I need to check in the layout that the view with that id really is a `LinearLayout`. If it is some other container, the screen would crash on open. I should also look at the other uses of these fields, such as visibility toggles, to be sure nothing relies on them being plain `View`. Since `GridView` and `LinearLayout` are both views, those calls should still compile.

In the touch handler, the `ACTION_DOWN` branch sets up the brush shader when needed and stores `last = point`. It then has no break, so it runs straight into `ACTION_MOVE`. That branch, because `last` is not null, draws a line from `last` to `point` on either `Globli.picture` or `maskBitmap`, depending on `Globli.position == 3`. On the down event those two points are the same, so the line has zero length and leaves a dot where the finger lands. That is the behaviour I want to keep. Adding a break would mean a tap with no movement marks nothing. So the right step is a comment saying the fall-through is deliberate and why, not a change in control flow.

A test should check that the activity still starts with these ids. It should also check that the effects grid's adapter holds 21 items and the overlay grid's holds 3, as built in the binding methods. Tapping a grid item should still reach its listener. For the touch path, a lone down event should change pixels at the touch point, in the mask or in the picture when `Globli.position` is 3. That would catch anyone who later adds a break there.